In the US stock list, streamed quote updates land on the wrong row whenever hidden header rows sit above the stock. Updates for hidden rows are applied too. Each update should reach the row it belongs to, and hidden rows should be skipped. Separately, the name fade-out animation crashes when no animation checker is set.

Right now, when the list is built, each quote is stored in rowIndexByKey under symbol + "_" + name with the raw loop index ii. That index counts the header rows collected in headerIndexes, which are hidden. The comment admits the stored index is taken before hidden rows are removed, so any row after a hidden one maps to a position that is too high. flushPending then probably updates the wrong visible row. I'll store the post-removal position, ii - headerIndexes.size(), and store -1 when ii is itself a header. Subtracting the full size is only correct if every header index is below ii at that point, which holds if headers are collected in order as the loop runs. That needs a look. Whatever reads rowIndexByKey, probably flushPending, must treat -1 as "skip" and not index with it, so that also needs a check. I'll update the comment to match.

Separately, the fade-out path calls animateCheck.shouldAnimate() without checking for null, so I'll guard it. A test should feed a list with headers and check that a quote for a row after a header updates the right visible row, and that a quote for a header key changes nothing.